The anchor rankings page does not reliably show its lists. When it opens, the day board, which is the first tab, should ask the server for the first page of the daily anchor ranking and list the anchors it returns. Other ranking pages already work and have tests, but this page has none, so it can break unnoticed. The day list should load and appear on open, and a test should lock that in.

NewRankingFragment reads requestType from its arguments and then calls setupRankingType, which switches on it. This path does not appear to give the fragment a rankingPresenter before it starts loading, so the board probably never gets its request out or its result back. The design is that a presenter sends each request and hands the result to the host activity, which passes it back to the fragment for that board. So I will build an AnchorRankPresenter from getActivity(), cast to RankContract.RankPresenter, before setupRankingType runs. Letting the fragment take results directly would bypass the activity routing the rest of the code relies on. The cast assumes every host implements RankContract.RankPresenter. I still need to check that NewAnchorRankingActivity does, and whether any other activity hosts this fragment.

The test goes in MainPageRankTest. The pager probably creates fragments for several boards, so I stub all six endpoints (anchorDaily through popularityAll) with a one-entry rankList, which keeps stray requests from failing. It should check that /api/rank/anchorDaily is called with page "1". Then it finds the first pager fragment under the "android:switcher:" tag built from vp_content and position 0, and waits until the adapter of srv_list holds exactly one item. That confirms the result travels back through the activity to the right fragment.